The hero and game-state code uses names that hide what the states mean. In the hero sprite, STATE_WALK_5, STATE_WALK_6 and STATE_WALK_7 are really the sinking, door-entering and dying sequences, and one state is still written as a bare 6. In the canvas, STATE_RESTORE_ROOM names the life-lost screen, and the only menu image loader is called loadMenuImages2, which suggests a second variant. I want these renamed to say what they do, with gameplay unchanged. Misleading names make the death and pause flow hard to follow and easy to break.

Right now, when the hero sinks on a '.' tile or finishes the death animation, HeroSprite paints frame 15 and sets world.state to GameCanvas.STATE_RESTORE_ROOM (16) if lives are above 1. Otherwise it sets STATE_GAME_OVER (7) and flags a sound. The sprite's own states 5, 6 and 7 are called STATE_WALK_5/6/7, although none of them is a walk. One is entered from the '.' tile check, one from the 'D' tile check as a literal 6, and one from HeroSprite2 when an enemy attacks. In GameCanvas, every path back to a menu (pause from the key handler, the end of the splash, the game-over and game-won returns, and the high-score name entry) calls loadMenuImages2.

Nothing is broken at runtime. The cost is readability: STATE_RESTORE_ROOM suggests the room is reset at that moment, but this code only switches the screen. The comments in paint even note that lives are not decremented there. So I am only renaming. STATE_RESTORE_ROOM becomes STATE_LIFE_LOST and keeps the value 16, and STATE_GAME_OVER stays 7. The sprite states become STATE_SINK, STATE_ENTER_DOOR and STATE_DIE with the same values 5, 6 and 7. The literal 6 in both the paint switch and the 'D' assignment uses the named constant. loadMenuImages2 becomes loadMenuImages. I could leave the constants alone and only add comments. But the comments already explain these states, and the names still say otherwise, so fixing the names is the better fix.

The rename touches other places. HeroSprite2 assigns game.player.STATE_WALK_7, so it has to use STATE_DIE. Every reference to GameCanvas.STATE_RESTORE_ROOM in HeroSprite needs updating, and the comment that mentions "restoring the room" should describe the life lost screen instead. Before I rename the loader, I need to confirm that GameCanvas has no other method already called loadMenuImages, which would clash. I also need to catch every call site: the pause key handler, the splash timeout, cases 9 and 11 in the command handler, the game-over branch, and the name-entry save. Any other file that uses the old constants would stop compiling, which at least makes misses visible.

Because the values stay the same, a test should confirm that behaviour is identical. Losing a life with more than one left still moves state to 16. Losing the last one moves it to 7 and sets playSoundPending. Stepping on 'D' still enters state 6, with stepCount and destroyFrame reset to 1. Pausing from state 9 still unloads game images, loads the menu images and goes to state 6.